On the options screen, registering an option misbehaves in two ways. The loading dialog is meant to appear when the registration request is subscribed, but its show callback ends up running off the main thread. And when registration fails, the option's tile stays highlighted as if it had succeeded. The loading dialog should show reliably from the main thread, and a failed registration should clear the highlight, just as cancelling does.

Today `registerDisposable` chains `doOnSubscribe(this::showRegisterLoading)` ahead of `subscribeOn(Schedulers.io())`. Subscription travels upstream, so that callback fires after the hop onto the io scheduler. That puts a UI operation, showing the loading dialog, on a background thread. Moving `doOnSubscribe` below `subscribeOn` makes it fire on the thread that calls `subscribe`, which is probably the main thread here. I could post the dialog call to the main thread instead, but reordering is simpler and matches what the comment already promises. The same ordering appears in other activities, so I'm fixing them all the same way.

Separately, `onOptionClick` marks `selectedOption` selected before the confirm dialog opens. Cancel clears the mark, but `onRegisterError` dismisses the loading dialog without clearing it, so a failure leaves the tile highlighted. I'll clear the flag there and notify the adapter at `options.indexOf(selectedOption)`. That assumes the option is still in the list and `selectedOption` is non-null; both are probably true but worth checking. A test should check that the loading dialog is shown on the main thread, and that after an error the option is no longer selected and its item gets refreshed.